The alarm clearing step fails when an alarm's description is empty: the code throws instead of carrying on. When the description is missing or only one character, every ONU-up event wrongly clears the alarm. These alarms should stay in place, and processing should continue normally.

Today, `des` is the alarm's description, or a single space if it is null. I drop its last character to get `currNe` and look for that in the event's description (`alarmNe`). If the alarm code is in `onuUps` and `indexOf` finds a match, the alarm is cleared. There are two problems. If `des` is an empty string, `substring(0, -1)` throws. If `des` has one character, which includes the null fallback of a single space, `currNe` becomes an empty string. `indexOf("")` always returns 0, so any ONU-up event clears that alarm, whatever it describes.

I want a description to take part in matching only when it is longer than one character. Otherwise `currNe` is null, `n` is -1, and the clearing condition also checks that `currNe` is not null. I considered changing the null fallback, but that would not cover real empty or one-character descriptions. Tests should cover four cases. An empty description must not throw. A null or one-character description must leave the alarm uncleared. A normal description must still clear when the event's description contains it. An alarm code outside `onuUps` must still never clear.